Contact searching across the app's pickers and search screens currently goes through the contacts cache data source, which mixes keeping cached contact data with answering search queries. That makes the cache source hard to reason about and harder to change without affecting search. I want every contact search (users by organisation or department, combined searches, mobile contacts, rolodex, groups, friends, departments) served by a source dedicated to searching. The same parameters and the same results should come back in every screen, and each screen should still show only the results for the latest keyword.

Right now the search branch in SelectPersonActivity calls into AppDataManager.getInstance().getContactsCacheSource() for every search variant. With a non-zero orgId it uses searchUserByIdWithCallback when departIds is null or empty, and searchUsersByIdFiltered otherwise. Without an orgId it picks searchCombined, searchUsersFiltered (with the boolean false or true depending on type 1 or 6), searchMobileContactsFiltered, searchRolodexWithCallback, searchTribsWithCallback, searchFriendsWithCallback or searchDepartmentsWithCallback, based on searchType, fragmentType and the itemType bits. Every callback is a DataCallback2 bound to the activity. Before it shows anything it checks that keyword still equals searchKeyword, so results from an older keyword are dropped.

The problem is ownership. The cache source is the only place these search entry points are reached from, so search logic sits inside something whose main job is caching contact data. I want search to have its own source on AppDataManager. The cache source can then keep to caching, and the search code can change without touching it.

I am keeping the method names and argument lists exactly as they are and changing only the object they are called on. I could leave delegating wrappers on the cache source so callers need not move. That would leave two routes to the same behaviour that could drift apart, and it would hide which callers still depend on the old one. A clean switch at each call site is mechanical, and the compiler will catch any caller I miss once the search methods no longer live on the cache source.

The call sites carry some odd details, and I have to keep them exactly. In the combined search, includeDept is passed twice, for two separate parameters. That is unclear, but I am not changing behaviour here, so it stays. The fragmentType == 6 flag passed to searchUserByIdWithCallback and the hardcoded true passed to searchTribsWithCallback have to stay too. The keyword.equals(searchKeyword) guard is untouched, so the protection against stale results stays the same. The new source probably has to deliver callbacks the same way the cache source did, on the same thread and with the same behaviour for null data. The mobile contacts, rolodex and friends callbacks seem to do more after the keyword check, and that code assumes the same result shape.

The same switch is needed elsewhere. SearchActivity, SelectChatActivity, SelectDepartActivity and SelectPersonSearcher all call the same family of methods: searchCachedUsersWithCallback, searchAll, searchPublicServicesWithCallback, searchCombined, searchUserByIdWithCallback and the rest. AppDataManager has to expose the new accessor and build the search source. Whether the search source reads from the cache source or owns its data still needs a look. The other places that touch these methods probably need the same change, and I should search the whole project for remaining uses of getContactsCacheSource() followed by a search call.

For tests, I want each branch of this search dispatch to reach the search source with the same arguments as before. That covers the orgId path with and without departIds, each searchType or fragmentType pair, and the itemType bit flags feeding searchCombined. A test should also confirm that a result arriving after searchKeyword has changed is still ignored. A check that the cache source no longer offers these search methods would show that no caller was left on the old path.